In the Rights scan flow, when I create a BeatID asset from an uploaded recording and open its details, the length shows correctly, but the "Last edited" field shows only a dash. A freshly created asset has clearly just been edited, so the field should show when that happened. Otherwise it looks broken and gives no sense of how recent the asset is.

The screen test for this flow goes More → BeatID Assets → create, uploads a recording, checks out, taps Done, opens "Night Drive", and finds a TextView reading "01:02" for the recording's length. It never looks at the "Last edited" row. The dash there probably means no edit time is stored for the new asset, or the details view falls back to "-" when the value is missing. I still need to check whether the gap is in the store that creates scan assets or in how the details screen binds that field. The fix belongs where the value comes from. Hiding the row or putting a placeholder date in the view would only mask the missing data.

For the test, I'll leave the length check as it is and add a check that the text right after the "Last edited" label is not "-". I'll read it from texts(root) by index, so it doesn't depend on the exact date format or the current clock. That keeps it stable under Robolectric and still catches the empty fallback. It needs an assertNotEquals import. The class doc comment should say the details read the length and the last edit.